On the app search screen, the list sometimes comes up empty on first open. It stays empty until something triggers another data change. The toolbar children can also look wrong while the toolbar animation runs, because they only become visible once it finishes. The first loaded results should always show once the list is ready, even if the data arrives before the adapter is attached. The toolbar contents should be visible for the whole animation, not only after it.

The adapter is attached to mRecyclerView inside a post block in initToolbar, after the spacer gets its layout params. The liveData observer in bindViewModel already skips updates while the recycler has no adapter, and a comment there says so. That skip is the bug. If the view model emits before the post block runs, the update is thrown away, and nothing replays it once the adapter is attached, so the first screen stays empty. I don't want to attach the adapter earlier, because the comment ties that ordering to the spacer's layout params. Instead I'll wrap the observer body in a closure. If the adapter is still null, I store the closure in a single nullable field; otherwise I run it at once. Right after setting the adapter in the post block, I invoke the stored closure and clear it. Because each emission overwrites the field, only the latest state gets applied, which is what we want since older states are stale. The closure reads mRecyclerView again when it runs, so it sees the attached adapter.

For the toolbar, the listener only sets the mToolBar children to VISIBLE in onAnimationEnd. I'll do the same in onAnimationStart so the items show while the animation plays. A test should emit data before the post block runs and check that the list shows it after attachment, and that a second early emission replaces the first.